The AMap-based locators and the system locator build each LocationBean with a bare number for the coordinate-system type: 2 for AMap results and 5 for the Android system geocoder result. Anyone reading or maintaining these call sites has to guess what 2 and 5 mean, and there is nothing tying the values to the bean's own definition. I want each locator to state, in readable form, which coordinate system its fix uses (GCJ-02 for AMap, Android for the system locator), with the reported values unchanged.

Today, when an AMap fix succeeds, the one-shot locator builds the full LocationBean with the argument after getLocationType() set to the literal 2. It does this inside a try block, so if getAdCode fails Integer.parseInt the bean stays null and success is still reported with a null bean. On error it builds the reduced bean, again passing 2, and sends it with getErrorCode(). The continuous locator repeats both patterns. The system locator passes 5 in the same slot, and 500f as accuracy, after geocoding. That argument is the GPS or coordinate type, but the literals say nothing about it.

My plan is to reference named constants on LocationBean: GPS_TYPE_GCJ02 where 2 is passed now, and GPS_TYPE_ANDROID where 5 is passed. These have to be defined on LocationBean itself with exactly those values, so the numbers consumers receive do not change. I could add a local constant in each locator instead, but the meaning belongs to the bean, and keeping it there gives every producer and reader one place to look. I am leaving the adcode parse behaviour and the null-bean success path exactly as they are, because this work is about naming, not behaviour.

Both constructor overloads take the same type slot, so both the success and error paths in the one-shot and continuous locators need the change, along with the system locator's single call. I should also look for any other place where 2 or 5 is passed or compared against the bean's type field. A test should check that an AMap result produces a bean whose type equals 2 and that a system-locator result produces 5, so the constant values stay pinned.